BaseViewController casts its arguments to unreadable short names. Several kinds use e1.A_2, and kind 25 uses c1.i_2. Nobody reading the dispatcher can tell what those branches expect, and it is hard to check that callers pass the right objects. The casts should name the real Compose types (a text layout result, a semantics receiver) the same way related files across the project are being updated. Behaviour stays the same.

Right now kinds 6, 7, 8 and 10 through 14 in BaseViewController cast p1 to e1.A_2 only as a type check and then return Unit. Kind 25 casts p1 to c1.i_2 and calls receiver.e(c1.p_2.r, Unit). Related files already treat these same values as known types. LambdaDispatcher's kind 12 reads hasVisualOverflow from what it casts as e1.A_2, which marks that type as the text layout result. TextUpdater passes c1.i_2 to semantics helpers and MultiLambdaUnused calls the same e(c1.p_2.r, Unit) on it, which marks it as the semantics property receiver. So the fix is to import TextLayoutResult and SemanticsPropertyReceiver and use them in those casts. I leave the helper calls such as c1.p_2.r and receiver.e as they are, because I haven't identified them yet, and guessing wrong would change behaviour.

The main risk is a wrong mapping. If TextLayoutResult or SemanticsPropertyReceiver is not the same class that the old names referred to, these casts would start throwing ClassCastException on values that pass today. Also, receiver.e still has to resolve on SemanticsPropertyReceiver, so I need to confirm it compiles. A test should call each kind with a real TextLayoutResult and check that it returns Unit. It should also run kind 25 against a semantics receiver and confirm that the property is still set the same way. Kind 9, the privacy policy URI, is unaffected.